Several data binding classes, FenceEventBinding2 among them, cannot receive their variable through the generic variable-setting path that layouts and adapters use by variable id. A FenceEvent passed that way is silently ignored, so the item never shows its event. FenceEventBinding2 also writes and reads its event through a field name that needs to be made consistent.

Today FenceEventBinding2 only takes its FenceEvent through the typed setFenceEvent. That setter stores the value, marks dirty bit 16 under the lock and requests a rebind, and executeBindings reads the stored event and uses it when the 48 mask is dirty. Nothing maps the variable id to that setter, so a caller that binds by id gets nothing. The same gap shows up in the sibling bindings, for example FenceEventBinding, CloudPlateBinding, LoginBinding and AccidentFilterBinding. Each of them gets its own setVariable override for its own ids.

For this class I override setVariable. When the id is 39, I cast the value to FenceEvent and hand it to setFenceEvent, so the dirty flags and the rebind stay in one place rather than being copied. Any other id returns false, which tells the caller it was not handled. I also rename the backing field to mFenceEvent, in both the setter and executeBindings. The field is probably declared in ItemPlaybackFenceBinding, so its declaration needs a look too. A test should check three things: id 39 returns true and ends up showing the event, null is accepted, and an unrelated id returns false and changes nothing.